The favorites view model and its actions interface use misleading names. isSelectionMode and isBusy actually mean "the add-to-playlist dialog is open" and "the remove dialog is open", and isReady just repeats isLoading. The state should be named for what it controls, so screen code reads correctly and is not misread.

Right now FavoritesViewModel exposes isSelectionMode and isBusy, backed by mutableStateOf fields. The screens use them only to show and dismiss the add-to-playlist dialog and the remove dialog. The interface comments already admit this. isReady simply returns isLoading, yet its name says "ready" while it is true during loading. So the FAB check `if (!vm.isReady)` reads backwards even though it behaves correctly. I'll rename the two flags to isPlaylistDialogShown and isRemoveDialogShown, keeping the same mutableStateOf backing so recomposition works as it does now. I'll drop isReady and let callers read isLoading directly, which has identical behaviour.

The interface in FavoritesActions has to change with the view model. The FavoritesListState alias goes, and each screen's menu codes 3 and 5, the dialog conditions, the dismiss lambdas, the FAB guard and the related comments all move to the new names. The other usages of these names across the project still need a look. A test should pin down two things. Menu action 3 shows only the playlist dialog and action 5 shows only the remove dialog, and each dismiss resets its flag. Taps and the FAB do nothing while isLoading is true.